The date utilities offer more than one entry point for turning a server time string into a Date. Call sites like the double-colour-ball sale-stop check still use the older one. All of them should go through a single helper, so that date handling stays consistent while the utility class is tidied up.

This screen reads the server's now time and the previous period's end time, and parses both with slashDateTimePattern through DateUtils.parseDate. It then keeps only the date part of the end time, fills it into hour_20_str and parses the result again. The stop-sale toast appears only when now is strictly after the previous end and strictly before that built time. The same parse-then-compare idiom runs through the 3D, DaLeTou, Kuai3, 11-choose-5, confirm-order and smart-chase screens. I am moving all of them to DateUtils.formatSimpleDate, taking the same string and pattern, so one helper owns string-to-Date parsing.

I am keeping the change a direct substitution rather than rewriting the comparisons, because the window logic and the patterns must stay exactly as they are. Before switching, I still need to check that formatSimpleDate behaves like parseDate for odd input, whether it returns null or throws on a malformed string. Every caller dereferences the result with getTime() or passes it to a formatter such as formatDateWithPattern, formatDateUsing or formatMonthDay. The match-time view holder also switches its hour-minute formatter, and the callers in files I am not editing still need a look. A test should fix the strict bounds. It should show no toast at exactly the previous end time or at exactly the hour_20_str time, and show the toast strictly between them.